The market favourites stock screen and other market list screens fill their adapters through a mix of differently named calls. Whole-list replacement should go through one consistent adapter call everywhere, so the stock favourites list and its recommendations behave like the other market lists.

Today the stock favourites action fills two adapters with `setData`. It fills the stock adapter when the list is hidden (`showList` false, `dataEvent` set to false), and it fills the recommend adapter when recommendations arrive, before it counts selected rows for the `rtvAdd` label. Other market callbacks are being moved to `setList` for full replacement and to `addData` for appending. Keeping `setData` here would leave this screen on a different adapter contract from the rest, and it probably breaks once the adapters settle on `setList`.

The fix is to switch both calls to `setList` and touch nothing else. The selected-count loop after it still reads the adapter data, so `setList` has to store `it3` before that loop runs, as `setData` did. I still need to check that `setList` replaces rather than appends and accepts the same list type. A test should show that the recommend adapter holds exactly the new items and that the add button shows the count of selected rows.